The payment screens call this analytics helper class with several call forms it does not offer yet. They send a general event with a category, action, label, screen name and any number of extra values, a failure event, a screen view with the previous screen, and a sheet-closed event that says whether the user tapped close or swiped the sheet down. Until these forms exist, the payment screens do not build and their events are never logged. The wanted outcome is that these calls work and produce events that line up with the rest of the app's analytics.

Today the class ends with a back-event wrapper that forwards to sendBackEvent. Nothing here takes a free-length list of extra values, sends a screen view with a previous screen, or records how a sheet was closed. The payment code uses several names for the same thing, such as trackEvent and sendEvent, or trackScreen, trackScreenView and sendScreenView. Renaming every caller would spread the change across all the payment screens. I would rather add thin wrappers that all forward to one implementation each, so the event shape is defined in one place.

The core event form builds through AnalyticsEventBuilder. It sets category, action, label and screen name, puts the two fixed values under value_1 and value_2, and numbers the varargs from value_3 upward in the caller's order. I guard against a null varargs array, because an explicit null would otherwise throw. trackEventWithDetails passes null for the first two values, so its extras start at value_3. Whether the builder drops or keeps null attributes still needs a look. The failure form passes seven arguments, previousScreen among them. That is one value short of the new signature, so it probably resolves to an existing seven-argument sendEvent elsewhere in the class, and I need to check which overload it binds to. The screen view goes out as "screen_view" with a previous_screen attribute. The close event goes out as "screen_close", with the action "Close Clicked" when crossOrButton is true and "Swipe Down" otherwise.

Other pieces move with this: JFlEvents gains payment setters and a guard against sending twice, BaseActivity gains a static payment-result event, and MoengageUtils gains OTP and payment events. Tests should pin down the value numbering, including a null varargs array, the two close actions, and the previous_screen attribute on screen views. They should also confirm that each alias produces the same event as the method it forwards to.